The loader callbacks in MutualMsgActivity use meaningless parameter names like arg0 and arg1, and so do the pager listener callbacks elsewhere. That makes the code harder to read and maintain. Each callback parameter should carry a name that says what it holds.

MutualMsgActivity implements the LoaderManager callbacks. Its onCreateLoader takes (int arg0, Bundle arg1) and its onLoaderReset takes (Loader arg0). The names tell a reader nothing: arg0 is the loader id in one method and the loader itself in the other. I'll rename them to id, args and loader. These are the names the callback interface documents, so they match what a reader expects. The pager listener elsewhere gets the same treatment: state, position, positionOffset and positionOffsetPixels, plus its one body use of the old name in onPageSelected.

In this activity's hunks, the renames only touch signatures. If any body code in onCreateLoader or onLoaderReset still refers to arg0 or arg1, it needs updating too. I still need to check those bodies, and the compiler will flag any I miss. Parameter names are not part of an override's signature, so behaviour cannot change. That means no new test is needed, and a clean build is the real check.